When a player buys the unlock for a locked level in a multiple-choice topic, the app always jumps into the level in the standard game screen, whatever kind of game the topic uses. The player then sees the wrong game. After the purchase, the level should open in the game that matches its topic, so a multiple-choice level shows its answer choices right away.

Today LevelsFragment.onLockedLevelPurchased calls the superclass hook and then always calls onOpenLevelClick(levelNum). That is the path for topics whose type is 1. For any other topic type, such as the multiple-choice topics, it opens the wrong screen. The fragment already has onOpenMultipleLevelClick for those levels, so the fix is to branch on mTopic.getType(). Type 1 keeps onOpenLevelClick. Anything else goes to onOpenMultipleLevelClick(levelNum, 0, 0). I'm passing zeros for the two extra arguments. My guess is that they are progress or score values that start at zero for a level that was just unlocked, but I should check what they mean in the normal tap path.

The test should cover the whole flow. First, seed the "Animals" topic (topicId 2) with two level-3 multiple-choice questions that list SWAN, CROW, DUCK and OWL as answers. Then open the topic, mark SKU_UNLOCK_LEVEL as owned in the fake store, tap "Level 3", and confirm the purchase dialog. Finally, check that the screen shows "SWAN". That answer text only shows up if the multiple-choice game opened for that level.